Several Robolectric tests wait on the main looper by draining only the work that is already due, so anything posted with a delay never runs and the polling loops can spin until they time out. These tests should move the looper's clock forward while they wait.

Right now the await loop in GuideBookOnMapTest calls shadowOf(Looper.getMainLooper()).idle(), measures and lays out the overlay's Compose root, checks the value, then sleeps 10 ms of real time, for up to 15_000 ms. idle() runs only tasks that are due at the current looper time and never moves that time forward. Anything scheduled for later, probably a postDelayed, a coroutine delay or a frame callback, just sits in the queue. So the condition may never become true, and the test runs until the deadline.

I'll switch to idleFor(Duration.ofMillis(10)), which adds a java.time.Duration import. Each round then advances the fake clock by about the same amount as the real sleep, and delayed work comes due step by step. I prefer this to running the whole queue to the end, because a task that keeps rescheduling itself could make that never finish. The wall-clock deadline stays as it is. The same one-line swap belongs in the other tests' idle helpers and one-off idle calls. In each one, a test should still find its target before the deadline.